When an XMT-O `chromakey` inside an `img` sets `isKeyed='false'` and `isRGB='false'`, the converted `MaterialKey` needs to keep both values as "false". Both fields default to true, so if a false value is dropped, the key comes back wrongly enabled and in RGB mode.

Only a new test is planned here. It covers the chromakey conversion path for the case where the author turns off the default-on fields. The concern is that a converter that skips attributes equal to some default, or only writes true flags, would drop `isKeyed='false'` and `isRGB='false'`. The `MaterialKey` would then quietly fall back to true, which is the opposite of what the author asked for. I still need to check how the converter decides which attributes it writes, but a test should pin the behaviour down whatever the current code does.

The test writes a small 8×8 PNG into a temp dir so the `img` src resolves to a real file. It converts a body holding `img` with a `chromakey` child, fetches the first `MaterialKey` element and asserts that both `isKeyed` and `isRGB` read "false". A comment records that both default to true, so anyone reading the test can see why the false values must be written explicitly.